Several Robolectric tests repeat the same five-line preamble: agree to the privacy terms, start the SDK, and wait for its init callback. The copies can drift apart and they clutter each test. The setup should be shared in one place, so tests state their intent in a single line.

Today each test builds an Activity and then does the same thing. It registers a list collector with AppInitializer2.getInstance().addCallback, calls PrivacyHelper.ensurePrivacyAgreed on the activity, and calls AppTesting.agreePrivacy. It then asserts that AppTesting.waitFor sees the list become non-empty. EarnCoinDialogTest, SensorsHelperTest, AdLauncherTest, the dialog tests and ChipsManagerTest all carry this verbatim. AppTesting already holds agreePrivacy and waitFor, so the natural home for the whole sequence is a helper there that takes the host Activity. I'll call it agreeAndStartSdk. I could instead use a JUnit rule or a base class, but tests differ in what follows. A plain static call is the least intrusive.

The helper has to keep the exact order: the callback is registered before the agreement, so a fast init can't be missed. It must still fail the test if the SDK never reports. Once each call site uses it, I drop the now-unused imports of PrivacyHelper, AppInitializer2, and ArrayList/List where nothing else needs them. SensorsHelperTest and AdLauncherTest still use lists elsewhere, so their imports stay. No behaviour under test changes. The existing assertions after setup remain the check.